AppCacheManager builds and hands out its video proxy cache through one-letter names: a type `f`, a builder `f.a`, `.m(...)` called twice for different settings, and `.gG()`. Nobody can tell what these do, so the cache setup is hard to read and easy to break. The manager should use the video cache library's readable public API, with the same cache directory and 100 MiB limit.

Right now AppCacheManager stores the proxy in a field of type `f`, exposes it through `getProxyCache()`, and builds it lazily in `createProxyCache()`. There it falls back to `VideoApplication.getInstance()` when no application was set, resolves a cache directory from `CacheManager.getInstance().getVideoCacheDir()`, and chains `new f.a(context).m(cacheDir).m(104857600).gG()`. The only thing separating the directory setting from the size setting is the overload on `m`, and the comments are the only clue to what each call means. I'm switching to `HttpProxyCacheServer` and its `Builder`, calling `cacheDirectory`, `maxCacheSize` and `build`. That keeps the behaviour: the same directory, the same 104857600-byte cap, and the same lazy creation on the first call. Renaming locally or adding wrapper methods here wouldn't help, because the cryptic names belong to the library type itself.

`getProxyCache()` is public and its return type changes, so any caller that declares a variable of type `f`, or imports it, needs to move to `HttpProxyCacheServer` as well. Those callers probably include the video player classes, and they still need checking. The project's dependency also has to provide the readable names, or none of this compiles. A quick test should check that `getProxyCache()` returns the same non-null instance on repeated calls, and that it still works when `setApplication` was never called.